The filter list binding types its click handler as the oddly named `i` from the xui utils package. The handler interface is now `OnDoClickListener`, so callers can pass that listener to `setHandler` and the binding still compiles and reads clearly.

Right now `SpendBindListFilterBinding` imports `com.xuexiang.xui.utils.i`. It declares a `@Bindable protected i handler` and an abstract `setHandler(i handler)`. What `i` stands for is unclear, and the click interface now goes by `OnDoClickListener`. So this binding, like the workbench and settlement bindings, has to refer to that type instead. Java has no type aliases, and wrapping one listener in another would only add indirection. A straight type swap in the import, the field and the setter is the cleanest fix. I keep the field name `handler` and the setter name `setHandler` as they are.

The concrete subclass of this binding probably casts in `setVariable` and overrides `setHandler`, so it needs the same type change. The layout's handler variable declaration probably does too. The test should pin down that code passing an `OnDoClickListener` to `setHandler`, and setting it through the handler variable id, compiles and binds.